When a user buys crypto with fiat through the Binance partner, for example USDT for euros, the order sent to the backend has the fiat and crypto sides the wrong way round. The crypto amount and currency go into the fiat fields, and the fiat amount and currency go into the crypto fields. The amount limits are probably checked against the wrong side as well. The order must carry the euros as fiat and the USDT as crypto, so the purchase goes through correctly.

In `BinanceExchangeViewModel` the code assumes that `currencyFrom` is the fiat currency and `currencyTo` is the crypto currency. `createOrder` sends `amountFrom`/`currencyFrom` as `fiatAmount`/`fiatCurrencyID` and `amountTo`/`currencyTo` as crypto. The screen actually treats `currencyFrom` as the crypto side and `currencyTo` as the fiat side. The `conversionType` mapping is inverted to match the wrong assumption: for `FIAT_TO_CRYPTO` the typed (emitted) amount becomes `amountFrom`. The result is that fiat and crypto are swapped in the request. Because the limits are always checked against the `currencyTo` side, they probably end up applied to the crypto figure rather than the fiat one.

I could keep the amount mapping and only swap the request fields, but then the from/to pairing would still be wrong for the limit check. Instead I fix both together. The typed amount is `amountFrom` (crypto) for `CRYPTO_TO_FIAT` and `amountTo` (fiat) for `FIAT_TO_CRYPTO`. The request then takes fiat from the `To` side and crypto from the `From` side. I also rewrite the comment to state which side is crypto and which is fiat. Both conversion directions need a test. An end-to-end test where a user buys USDT with euros should check that the rate text reads "1 EUR = 1.08696 USDT", that the limits apply to the euro amount, and that the created order reports EUR as fiat and USDT as crypto with matching amounts.